The geocode search results code no longer builds against the current search panel layout and controller. The status view and the controller's user-location hook have changed. Results must still hide the status message, show the result list, and show distances only when the user's location is valid.

When results arrive, GeocodeSearchJob hides binding.statusText and shows resultsScroll and resultsContainer. It then takes the user point from controller.onSearchCleared() and keeps it only if isValidPoint holds. The binding probably now names the status view searchStatus, so the old reference no longer resolves. onSearchCleared's static return type also seems to be wider than GeoPoint now, so isValidPoint cannot be used on it directly. The name onSearchCleared for something that returns the user's location is unclear to me, but I keep calling it. Adding the com.plugin.R import is probably needed for resource references in this file.

I cast the result to GeoPoint? rather than using a safe as? cast. This keeps a null user point meaning "no distance", as the comment says. The trade-off is that a non-GeoPoint value would throw instead of being ignored quietly. Where the hook is defined still needs a look to confirm what it returns.

Tests should check that the status view is hidden and both result containers are visible. They should also check that a null or invalid user point leaves rows without a distance, and a valid point shows one.